The check-in tests only cover the happy path today: one guest checks in every traveler on the trip and home then shows the boarding pass. Two outcomes that real guests run into are not covered. In the first, the guest leaves a traveler unchecked, so the trip should still offer "Check in" and no boarding passes until everyone is checked in. In the second, the services cannot be reached, so check-in should stop with the "Something went wrong" error and not open any step. Both need tests so that a regression in either shows up.

The existing test walks a guest from home through "Check in", the passenger step, the hazmat step and the confirmation dialog. Then it reads the trip from the backend's Trips area and asserts that every traveler in airTravelers has checkedIn true. The steps in CheckInSteps (tripOnHome, tripList, tap, waitForText, dialog, texts) already drive everything I need. So I add two more tests to the class rather than build new machinery, and I extend the class doc to describe them.

For the partial check-in I use the same JQKWPN trip for Maria Garcia. When the PassengerDetailActivity opens, I wait for "Luis Garcia" and tap that name to leave him out, then continue. I move through hazmat with "Agree and continue". The confirmation should say "Maria Garcia is checked in for flight ". After OK, home should list "Check in" again and no "Boarding pass". Nothing should start, and I check that with shadowOf(home).getNextStartedActivity() being null. The backend should record Maria as checked in and Luis as not, through Trips.traveler. Home refreshes asynchronously, so I idle the looper repeatedly before reading the list. Thirty rounds is a guess at enough. It would be better to wait for a text, but I am checking for the absence of "Boarding pass", and I can't wait for something that never appears. I need to move between the activities the flow starts, so I rely on an opened(home, Class) helper that hands back a handle with get() and back(). I have to make sure that helper exists in CheckInSteps with that shape, or add it.

There is a catch. Boarding passes live in process-wide stores, namely the Room BoardingPassDatabase and the ORM table behind DbUtils. The happy-path test leaves passes in them, and the new test would then see a "Boarding pass" that isn't its own. So tripOnHome has to begin like a fresh install and empty both stores. Room refuses clearAllTables on the main thread, which is why I run it on a separate thread and join it. I rethrow an interrupt as an AssertionError so a broken setup fails loudly. Clearing in the shared step fixes every test that starts from home, not just the new one. That is better than an @After hook here, because other test classes that use tripOnHome are protected as well.

For the unreachable services case I call device.stopServices() after the trip is on home and before tapping "Check in". The guest should get a "Something went wrong" dialog whose text contains "We couldn't complete your request.", and no step should be launched for a result. I assert that getNextStartedActivityForResult is null. I need to confirm that stopServices exists on the device and that the app maps the failure to that dialog rather than to a different message.

What the tests pin down is this. A left-out traveler keeps the trip in the to-check-in state, both on screen and in the backend. The boarding-pass entry only appears once everyone is checked in. A service outage blocks check-in with the generic error and opens nothing. They also depend on the cleared stores, so test order no longer changes the outcomes.